The goods list shows two problems. When a row scrolls out of view and is rebound to another product, the cover image that is set as the picture's background can belong to the previous product. That happens when an old image load finishes late, or when the stale background is still there before the new one arrives. Separately, a product whose recommend price is the literal "0" shows a price of ¥0 even though its VIP tag is already hidden. Each recycled row should show only its own product's cover. A "0" recommend price should be treated as absent, so the price falls back to min_price.

In the bind method of the goods holder, the cover is loaded twice. GlideUtils.load puts it into the ImageView, and a Glide load into an anonymous SimpleTarget sets the drawable as the picture's background in onResourceReady. That SimpleTarget is never kept, so on rebind nothing cancels the earlier request. A slow load for the previous product can still land on the recycled view and overwrite the background. The old background also stays visible until the new one is ready. I want to store the target returned by into() in a field on the holder. On the next bind, if a target exists, I clear it through Glide.with(context).clear and set the background to null before starting the new load. I considered clearing only the ImageView, but that would not cancel the custom target, because that target is not bound to the view.

For the price, the current check only rejects an empty new_recommend_price. A value of "0" parses to 0, and Math.min with min_price then gives 0, so the row shows ¥0. The vipTagText check already treats empty and "0" the same way. I will make the price condition match it by also excluding "0" through TextUtils.equals, and I will update the comment next to the VIP tag so it no longer describes the mismatch. Any other non-numeric value still throws on Long.parseLong. I am not changing that here, and the existing comment already warns about it.

Tests should cover three cases. A "0" recommend price must show the min_price value. A positive recommend price below min_price must still show the recommend price. When a holder is rebound to a different goods before its first cover load completes, the picture's background must end up as the second product's image or null, never the first product's.